HandCropActivity carries several redundant temporary variables. A bitmap is declared as null and then assigned on the next line. A bounds array is built only to be returned right away. A sample-size value is computed only to be copied into the decode options. These add noise while the cropping and thumbnail code is being read or reviewed. The code should say the same thing more directly, with identical behaviour.

In the crop path, `tmp` is declared as null and then immediately assigned the result of `Bitmap.createBitmap(bWidth - iMin, bHeight - jMin, ARGB_8888)`. The bounds helper has two branches. One builds `int bounds[]` from imageMinX, imageMinY, imageMaxX and imageMaxY and returns it. The other builds an empty `int[]` and returns that. The thumbnail loader stores `getPowerOfTwoForSampleRatio(ratio)` in `sampleExpectedPerfect` purely to assign it to `bitmapOptions.inSampleSize`. No local is reused or read anywhere else, so each one can be folded into its single use: initialize `tmp` at declaration, return the array expressions directly, and call the power-of-two helper inline. The matching cleanup in EffectsActivity, inlining the flipped bitmap and the async task instances, is the same kind of tidy-up.

This is a pure refactor, so the edge cases are about not changing anything. The `bWidth > iMin && bHeight > jMin` guard and the `imageMaxX > imageMinX && imageMaxY > imageMinY` check stay exactly as they are. The empty-array fallback must still be a zero-length array rather than null, because callers probably test its length. The ratio comment about integer division stays accurate, because `ratio` is still computed the same way. A test should confirm that bounds are returned for a non-empty region, that an empty array comes back when the region is degenerate, and that the decoded thumbnail's sample size is unchanged for a large image.